KeywordSearchAction still reads its response and result code through the old names, while the other protocol actions now use the base action's current accessor and its errorCode field. It needs to match them so it keeps building and reports the same code as its siblings.

Right now toAidlModel calls getResponseData() and passes resultCode both into ProtocolModelUtils.toSearchResultModelFromJson and into the log line. The sibling actions (RoutePlanAction, GetRouteContinueInfoAction, and OilLowRemindAction, which already uses getResponse() and errorCode) work through getResponse() and this.errorCode. So this file is left on names the base action probably no longer offers, and it should follow the same convention. I am keeping the old names out of this class instead of adding compatibility aliases in the base, since every other caller is moving to the same pair.

The logic stays as it is. A new-format JSON response goes to the JSON converter with the code. Anything else, including a null response, is cast to SearchResultData and goes to toSearchResultModel. The log message text "resultCode" stays. A test should check that a JSON response passes errorCode through and that a null response still yields the legacy search result model.